Account access is reached through several different entry points across the codebase: some code goes through Global, some through EvernoteComponents. We want every caller, including the collection shop view holder's self-user lookup, to reach the account manager through one shared service accessor. That keeps lookups consistent and lets the old entry points be retired.

Today CollectionShopViewHolder resolves selfUserId lazily, with LazyThreadSafetyMode.NONE, by calling Global.accountManager().getAccount().getUserId(). Other call sites do the same thing through Global or through EvernoteComponents. These include the share tracker, the profile sharing presenter, the note fragment and the discovery adapters. The goal is to route all of them through ServiceLocator so that one accessor owns the account manager. Elsewhere the work also introduces some aliased imports.

The change here is mechanical. I swap the import and the receiver and leave everything else alone. The lazy delegate, its thread-safety mode and the cached-for-holder-lifetime behaviour all stay the same, and so does the chain of getAccount().getUserId(). I'm not folding this into a broader refactor of how holders get the user id. The point is a uniform accessor, not a change in behaviour.

The thing to confirm is that ServiceLocator.accountManager() returns the same manager and current account that Global did. Otherwise selfUserId comparisons could quietly change. A test should check that the holder's self-user id matches the active account's id.